In the menu activity, the code that fixes a picked image's EXIF rotation and the code that opens notification listener settings both use bare literals. These are the SDK check against 23, the "Orientation" string, the orientation values 6, 3 and 8, and a hand-typed settings action string. A comment is needed just to explain what the numbers mean. This is hard to read and easy to mistype. The code should use the platform's named values, with no change in behaviour.

Right now the image-loading path opens an input stream for mUri. It builds an androidx ExifInterface from the stream when SDK_INT is above 23, and from mUri.getPath() otherwise. It reads the "Orientation" attribute with a default of 0 and rotates by 90, 180 or 270 for the values 6, 3 and 8. openNotificationSettings builds its Intent from a string literal. None of this is wrong as such, but the meaning lives only in a comment. The same kind of cleanup is going on elsewhere with KeyEvent and WindowManager constants, so this file should match. I'll compare SDK_INT against Build.VERSION_CODES.M, which is 23, so the strict greater-than stays as it is. I'll read ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, which is 0. The cases become ORIENTATION_ROTATE_90, _180 and _270, and the comment can go.

To make the short name resolve I need an import of androidx.exifinterface.media.ExifInterface rather than the framework class. The existing fully qualified uses can stay. For the Intent I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That constant's value should be checked against the old literal, because a mismatch would change which screen opens. The file's Settings import also still needs a look. A test should confirm that images with orientation 6, 3 and 8 still come out rotated correctly, that unknown orientations pass through, and that the settings screen still opens.